The OAD acknowledgement handler in the base OAD manager takes two integers named only receivedByte1 and receivedByte2, and its doc comment describes just one of them vaguely. Anyone reading or maintaining the flashing flow has to work out on their own that one value is the burned block and the other is the OAD status, with -1 meaning "not present". I'd like this handler to say what its inputs mean, with no change in behaviour.

Right now onOADInfoReceived(receivedByte1, receivedByte2) does three things. It logs both values. If currentState is WAITING_DEVICE_RECONNECT, it moves to FLASHING_COMPLETE. Otherwise it branches on the second value. A value of 3 stops the handlers, and it either retries (when blockToSend > 1) or sets the oad_error_3 error. A value of -1 resets reSendingCommandCount, stores the first value as lastSuccessfulWritten, and bumps blocksReceivedFromLastCycle. It schedules startSendingBytesProcess after 10 ms when the first value is 0 or the cycle count reaches blockToSend. So the first argument is really the last burned block, and the second is the status, with -1 used as the "absent" marker on whichever side is not meaningful. The names and the single @param hide that.

I'll rename the parameters to burnedBlock and oadStatus and document both, including the -1 convention. I'm choosing a rename over wrapping the pair in a small type because the method is private and the change should stay local, and a new type would also force edits at the callers. The renamed names appear in the log lines too. The parameter names don't show up in that output, but I still need to keep the literal prefixes "Burned block: " and "Flashing Complete: " unchanged. Every comparison (== 3, == -1, == 0), the (short) cast and the 10 ms delay have to stay exactly as they are. Callers pass arguments by position, so they need no change, though I'll probably glance at them to confirm they really pass block first and status second. No new test is required; existing tests around the status-3 retry path and the -1 block-progress path should still pass unchanged.